The player screen builds its body with a separate body class, while the existing overscroll-aware list content is not used there. It should be: the player screen body needs the same drag and overscroll behaviour as that content. At present this cannot simply be swapped in, because the content class's first input is typed as a navigation event dispatcher and does not match the scroll state the player screen holds. It should accept that state so the player screen can use it directly.

OverScrollContent2 stores its first constructor argument in the field dataSource, typed as NavigationEventDispatcher. When it composes, it reads that field into a local and passes it twice to PointerInputModifiers.pointerInput on the fill-max-size modifier: once as the restart key and once inside a new SuspendDispatchHandler(13, dataSource). The result then goes through CacheKt.dragModifier and OverScrollKt.b. PlayerScreenContent2 constructs a PlayerScreenBody with thirteen arguments in the same order this class takes. Its first argument, this.overscroll, is probably a BarScrollState, so the dispatcher typing is what stops the player screen from using this class.

I will change the type of the field, the constructor parameter and the local in the composable body to BarScrollState, and leave the other twelve parameters and their order as they are. Then PlayerScreenContent2 can construct OverScrollContent2 in place of PlayerScreenBody using its existing argument list. I prefer this to writing an adapter around the dispatcher, because the field is used only as a pointer-input key and as a handler argument. I still need to confirm that SuspendDispatchHandler accepts a BarScrollState for the mode-13 branch. Any other callers that pass a NavigationEventDispatcher will need updating.

The comment about the fixed child order in PlayerScreenContent2 still applies. The body stays the first child, so the order is unchanged. A test should check that dragging on the player screen body reaches the bar scroll state, and that overscroll still uses overscrollConfig.state.